On the violation details screen, when the appeal countdown runs out, nothing on screen changes: the time label and the appeal button stay as they were and the user can still tap to appeal. The screen should show that the appeal deadline has passed and block appealing. Leaving the screen should also stop the running timer, and tapping the schedule log before details have loaded should not crash.

Right now the countdown's onFinish only calls countDownTimer.cancel(). It doesn't touch the UI, so tvVialationTime keeps its last countdown text and tvNoAppeal stays clickable after the deadline. I'll have onFinish set tvVialationTime to "超过申诉截止日期". It will also switch tvNoAppeal to the no_appeal background with the text "不可申诉" and make it unclickable. That matches what the non-appealable state probably looks like elsewhere on this screen.

onDestroy currently does nothing after super.onDestroy(). The timer can outlive the activity and later call onFinish on views that are gone, so I'll cancel it there, guarding for null in case it never started. Separately, the tv_schedule_log click calls data.getId() with no check. If data hasn't loaded yet, that throws. I'll break out early when data is null. A test should check the finished-countdown labels and that the button is not clickable. It should also check that destroying the activity stops the timer, and that tapping the log with null data does not crash.